The app keeps an analytics environment (edition route identifier, app version, user id), but this app class never registers Tealium or the CM customer data platform to receive its events. Events should reach both. Each edition should set them up from its own settings: Tealium account, profile, environment and instance, plus the platform's product token, tenant id, allowed events and endpoint. The platform's client has a fixed host, so requests must go to the configured endpoint instead. Registering a tracker of a kind that is already present should replace the old one, not report events twice.

In onCreate the app calls Analytics.setAnalyticsEnvironment before super.onCreate. That way anything that tracks during startup already sees the edition route identifier, app version and user id. After super.onCreate it sets up crash logging and Crashlytics keys. Nothing here adds a tracker, so events handed to Analytics go to whatever trackers are registered elsewhere, if any. The fix is to register Tealium and the CM data platform right after super.onCreate. By then the environment is set, and Analytics.addTracker applies it to each tracker as it loads.

Tealium takes its settings as config properties. Account, profile and instance are plain strings from resources. The environment is a Tealium Environment value, so I upper-case the resource string with Locale.ROOT and use Environment.valueOf. A typo in an edition's resource would throw at startup, so the resource values have to match the enum names. I call setLanguage with getCurrentLocale only after addTracker, because the tracker is loaded there.

For the data platform I set the product token, tenant id and the allowed event names. The names come from a string array and go into a HashSet. I want the app's usual interceptors on its HTTP client, so I build it through addInterceptors rather than letting the library make its own. The library's client aims at a fixed host. A subclass or a second client path would mean copying library code. Instead I add an interceptor that rewrites the scheme, host and port of each request to those of the configured endpoint, and keeps the path and query. If HttpUrl.parse cannot read the endpoint it returns null. In that case I add no rewrite and requests keep the default host, which is better than crashing. Taking endpoint.port() means a URL without an explicit port gets its scheme's default.

Analytics has to change with this. addTracker now drops any registered tracker of the same class before adding the new one, so registering again, perhaps after CoreApp has registered one, does not double-report. track now hands every tracker each event twice. The first call is a CmCdpAnalytics.EVENT whose properties are the environment's event values, then the event's own properties, plus event_type_id set to the event name. The second call is the original event. The environment values are copied in because the platform keeps no variables of its own. Each tracker ignores the types it does not handle. Every edition also needs the new tealium_*, cmcdp_* strings and the cmcdp_enabled_events array, which probably means resource changes in each flavour.

Tests should check several things. The platform copy of an event carries event_type_id equal to the name and includes the environment values. An event's own properties override those environment values. The original event still arrives unchanged. Registering two trackers of one class leaves a single, newer instance. With a valid endpoint, the host interceptor rewrites scheme, host and port and leaves the path alone. With an unparseable endpoint, requests go out unchanged.